Adding a custom instruction to a CPU that has no custom instruction master yet does not work properly. The instruction should be added with a new custom instruction master whose width matches the CPU, it should get a correct opcode extension, and the class's default master settings should stay untouched for later additions. Separately, replaying a playback file that names an instruction class that is not installed should log a clear message instead of failing. Both cases come up on fresh or partly configured systems, and today they break the wizard or quietly corrupt the class defaults.

Two flows go wrong when the CPU module has no "MASTER custom_instruction_master" child. In the add path, after the class wizard runs and the system reloads, the code first works out the next opcode extension and only later calls add_mastered_by_section, which is where a missing master gets created. The extension step probably walks the CPU's existing instructions through the ci iterators, and those read the master child straight away. So the step runs before any master exists. I'll move add_mastered_by_section up to the top of the non-null-module block, ahead of the extension calculation. That keeps the order described in the doc comment consistent: connect the master first, then assign extensions, then save and reload. I'll update that comment to match. The ci iterators also get a guard that returns an iterator over an empty list when the master node is null, so a CPU without one simply has no instructions.

The second fault is in how the master is created. Today, when master is null, the code takes the node at "MODULE_DEFAULTS/MASTER custom_instruction_master" in m_class_section, writes base_width into its SYSTEM_BUILDER_INFO/Data_Width, and adds that same node to m_ptf_module. This rewrites the class's shared default and moves the template node into the module. I'll wrap it in m_ptf_module.copy_child(...) so that only a copy is changed and added. Editing the template and resetting it afterwards would be fragile; copying is the obvious fix.

In verify_version, sopc_class.get_class_by_name can return null for a class that isn't installed. The code then calls get_version on it and fails. I'll check for null first and log that the class specified in playback_file is not installed, the same way a version mismatch is already only logged. In that case the caller's add does nothing, because the add routine returns early for a null class.

The test should start with a cpu that has no custom instruction master and no instruction modules, and give its data master a Data_Width of 16. It then adds Bit Swap and checks that the class template's Data_Width is still "32". After finishing the wizard it checks that the cpu's new master has Data_Width 16 and Is_Enabled 1, and that the instruction list is exactly bitswap at 0x00.